When a user closes the brush tip in the photo editor, the lasso tip pops up straight away. The first session then gets tips one after another. We want at most one tip each time the editor opens. Closing the brush tip should only bring the screen underneath up to date. The lasso tip should appear on a later open, and only once.

Today, the case 6 branch of ActivityCallback handles the brush tip being closed. It reads lassoTabView from the editor binding and checks the SHOWN_TOOLTIP_EXPLAIN_LASSO_TOOL preference. If the flag is unset, it shows the LASSO tooltip through TooltipHelper with an offset of 48 and sets the flag. That chains a second tip onto the first in the same session. It also uses up the lasso flag during the very first open, so the open-time tooltip logic could never show the lasso tip later. Moving that check somewhere else in the callback would not help, because any chaining from here breaks the one-tip-per-open rule.

So this branch should stop showing tips altogether and just call activity.refreshUi(), so the screen under the closed tip is redrawn. The lasso flag must not be written here, or the next open skips the tip. The View, TooltipHelper, TooltipType and SharedUtils imports then become unused and go. I still need to check two things: that refreshUi() exists and redraws what was covered, and that the open-time logic checks the lasso flag and shows that tip. A test should walk a first open with the tutorial and see the brush tip. It should then check that the second open shows the lasso tip and that a third open does not show a new popup.